The cargo tracking bottom sheet in the order detail should close the same way whether the user dismisses it from its drawer, taps the close control in its toolbar, or presses its action button: the sheet slides out fully first, and only then does the order detail screen learn that it is closed. A consistent exit avoids the sheet vanishing abruptly or the screen and sheet falling out of step.

CargoTrackingSheet already builds its sheet state with rememberModalBottomSheetState and reports closing through onAction with MyOrdersDetailAction.OnCloseCargoTrackingSheet. I want every exit to share one ordering: a suspending call to sheetState.hide() so the slide-out animation finishes, then the close action. If the action were sent first, the screen would probably drop the sheet from composition mid-animation. So I write one suspend helper, closeSheetFromDrawer, taking the SheetState and onAction, and give the toolbar and action-button paths thin wrappers that delegate to it. The names keep each call site readable while the behaviour stays in one place. I also add a small composable around BottomSheetDefaults.DragHandle so the drawer handle is declared once; this needs the BottomSheetDefaults and SheetState imports.

The call sites inside the sheet still need a look to make sure each one launches the helper from a coroutine scope rather than calling the action directly. A test should pin down that the close action reaches the screen exactly once for each exit, after the sheet has hidden.